The custom-test creation flow has tests for the standard path, where one difficulty applies to the whole test, but none for the path where a teacher customises difficulty chapter by chapter. That path requests the available modes per chapter and then submits a different request with a difficulty for each chapter. It needs a test showing that an untouched chapter gets the first mode offered for it and a changed chapter gets the chosen mode, so that a regression in what is sent to the server gets caught.

The existing test for the standard flow stubs the subject/chapter list, the overall difficulty list and the final create call. It then steps through subject, chapters, difficulty, time and date, and checks the request body. The subject/chapter list response is a long inline JSON literal: Mathematics with the chapters Integers (501) and Fractions (502), and Science with no chapters. The new scenario needs the same list. I will move that literal into a class-level constant, SUBJECTS, and have both tests use it. I prefer this to pasting the string again, because the two tests must agree on rack ids 11, 501 and 502. A helper method would be heavier than needed for one fixed string.

The new test follows the UI path step by step. It picks the first subject, clicks Next, and taps both chapter rows through their chapter_name views. On the difficulty step it waits until custom_difficulty_level_recycler has an adapter, then clicks customize_difficulty_level_btn. It then waits until the fragment container holds SelectChapterTopicFragment. At that point I check that the most recent customtest request had the action getDifficultyWithRackTrail. That pins down that customising really fetches the per-chapter modes.

The stubs are set up to separate the two possible sources of modes. getAllDifficulty returns only Easy (id 1). The rack-trail response offers Easy and Difficult for both chapters. On the per-chapter screen, row 1 of chapter_recyclerview must read "Fractions" in topicNameTV. That guards the row order before I tap its difficultRB. Integers is left alone. The expectation is that it is sent with id 1, the first mode offered for that chapter. I also assert that next_button is enabled after one choice. This pins down that leaving a chapter at its default does not block moving on.

After that I tap the first row of custom_time_recycler through min_item_layout, then assign_now. The final request is sent asynchronously, so I wait until the last customtest action equals custom_test_topic_difficulty_wise_questions, using the existing actionOf helper, before parsing the body. The assertions cover the action, a test_time of "30", and the child_racks of the first rack_info entry. That array must hold 501 with difficulty_master_id "1" followed by 502 with "2". Checking by index also fixes the order of the chapters, which I expect follows the order in which they were selected and listed. I will confirm that against the fragment code rather than assume it.

Edge cases to keep in mind: the last-request lookup can return the rack-trail call if the submit has not gone out yet, which is why the wait comes first. The Science subject with an empty rack_childs stays in the fixture but is never selected. If the per-chapter fragment took its defaults from the global difficulty list instead of the per-chapter modes, this fixture would still give id 1 for Integers. So the default assertion mainly shows that some default is filled in, not where it comes from. That is acceptable for now, but worth noting.

Nothing else changes. This is purely test work, and the production classes are only driven through their view ids. If any of those ids or the fragment class name turn out to differ in the layouts, the test will fail. In that case I will fix the test's references rather than the app.